The workplace estimate and result-list layouts call NavigationController.bindSearchField with a bare magic number 6 for the keyboard action. Nobody can tell at a glance which IME action these fields expect. Make the intent readable across all these layouts, with no change in behaviour.

In setItemLayout, titleText and priceText are each bound through NavigationController.bindSearchField with the literal 6 as the action argument. The same literal appears in the compact, expanded, total and plain result-list item layouts. On Android, 6 is the value of EditorInfo.IME_ACTION_DONE. So the code already waits for the "done" action. The problem is only that a reader has to know that mapping. I'm swapping in the named constant and importing android.view.inputmethod.EditorInfo. The value passed is identical, so runtime behaviour shouldn't move. I'd rather not add a project-level constant, because the platform already names this value.

This only fixes readability if every call site changes together. Otherwise some layouts would say IME_ACTION_DONE and others 6 for the same meaning. That's why I'm touching this file, the compact, expanded and total item layouts, and WorkplaceResultListItemLayout in one pass, and then searching for any bindSearchField call still passing a raw number. A test isn't strictly needed. If I add one, it should check that pressing done on titleText or priceText still runs the bound callback.